The home screen has several small problems. Tapping a film records the "film clicked" analytics event twice. Searching does nothing when only one featured film is loaded. If the first layout pass happens before the root view has a height, the film list never appears. A late tab-selection report that arrives after the home fragment has left its activity can crash the app. The home screen should show its films reliably, support search with any non-empty list, and log each tap once.

In onFilmTapped, the fragment builds a bundle with the film title and the "Home" location and logs the film-clicked event. Then it calls navigateToCinemaPage, which already logs that same event. So every tap is counted twice. I'll drop the local logging and leave a short note that navigation handles it. I won't move the logging out of navigateToCinemaPage, because the other callers probably depend on it.

The global layout listener removes itself first and then checks whether root.getMeasuredHeight() is greater than zero. If the first pass reports zero, the listener is already gone and populateAdapterWithFilms is never called. Removing it only inside the positive-height branch keeps it registered until a real measurement arrives. In onQueryTextChange, the guard featuredMovies.size() > 1 looks like an off-by-one. A single film should still be searchable, so the check becomes > 0.

onTabSelected can be called from the view's delayed first report of the selected tab. By then the fragment may be detached, and logHomeTabClick and the other getString or getActivity work would fail. An isAdded() guard at the top returns early in that case. A null-activity check would cover less. The view's tab setup now selects the given menu type, so I still need to look at where that delayed report is posted. Tests should check four things: one analytics event per tap, search working with exactly one film, the list filling after a zero-height first layout, and no crash when a tab report arrives after detach.